When a house hunter drags the budget bar on the "help you search a house" screen all the way to its end, it should mean "any budget". The lead should still go through and reach the brokers' public customer pool with a budget shown. Nothing checks this edge today, so it could quietly break.

The existing tests in MyListsTest log in as a user, open a grid entry from MainActivity and check what ends up in a list. None of them covers the case where HelpYouSearchHouseActivity's seekBar sits at getMax(). That end of the bar probably stands for an open-ended budget rather than a literal amount, so it is the value most likely to be mishandled on submit or when the brokers' side renders it. Only a test is needed here, no production change, so I am pinning down behaviour end to end rather than unit-testing a conversion.

The test logs in a fresh user, 13800005402, so earlier tests don't interfere. It sets progress to the maximum, taps bt_confirm and waits until ShadowDialog reports a showing dialog, which confirms the submission went through. Then it logs in as broker 13900000001, taps rl_2 and follows to PublicCustomerActivity. There it expects "1000万预算" in the recyclerView, the budget that stands in for "any". Checking the broker's view is better than checking only the dialog, because it proves the lead was actually stored and shown with a usable budget.